The native ad in the exit bottom sheet is not handled correctly. When an ad fails, the listener should hide the ad view, and when an ad loads, it should show or hide that view and pick its layout. Today it reads the wrong view holder from the sheet and gates the ad on the wrong stored settings, so neither path acts on the sheet's real ad view as intended. The listener should use the sheet's view binding and the intended settings.

On failure, the listener checks `exitBottomSheet.E()` and `B()`, which are the sheet's added and visible checks. Only if both pass does it hide the `NativeAdView` held in the sheet's `TaggedHolder`. On load, it takes that same holder and shows the ad only when four conditions hold: the user is not subscribed, the sheet has a context, the network is available, and a `LanguageSettings` flag is set. It then maps a stored integer to a layout: 1 gives SEVEN_A, 2 gives FOUR_A, 3 gives TWO_A, 4 gives TWO_B, and anything else gives FOUR_A. Both paths read the holder from `exitBottomSheet.stackDepth`, but the holder with the ad view in `secondary` is the sheet's `binding`. The gate reads `isCardViewOpen` and the layout index reads `marginTop`. Those names are probably unrelated values, and `enableSpeechInput` and `textSizeSource` are probably the settings meant to control this ad. I still need to confirm that those two are the fields the settings screen writes for this purpose.

I am pointing the listener at the right fields rather than renaming fields on the fragment or in `LanguageSettings`, because other code probably relies on those names. The null checks on the sheet and holder, the both-checks rule for hiding, and the layout mapping all stay as they are. Tests should cover three cases. With the sheet shown and a failed ad, the binding's ad view is hidden. With a loaded ad, the view is shown only when every gate passes. Each of the values 1 to 4, plus one other value, selects its expected layout.